The shared progress dialog in the UI progress package carries a "2" suffix, LoadingDialog2, which suggests an older variant alongside it and makes callers wonder which one to use. It should go by a plain name. Every screen that shows a loading or matching spinner should use it, and each dialog should look and behave as it does now.

Today ContactInvitationFragment keeps a LoadingDialog2 in matchDialog. It creates the dialog lazily when the fragment is added and the activity is not finishing, and passes the match-contact title and true. Many other screens use the same class in the same way: group invite, apply and agree flows, the member list, the address selector, the search fragments and AddFriendPresenter. AddFriendPresenter goes through the static createSendingProgress factory. The only problem is the confusing name, so I am doing a straight rename rather than adding a wrapper or a deprecated alias. An alias would keep both names alive and keep the confusion.

The constructor shape (context, title string, boolean) and the createSendingProgress factory have to carry over unchanged, so call sites only swap the type name. I must also catch fully qualified references, such as the ones in AddressSelectorActivity, not just the imports. Before renaming I need to check whether a class named LoadingDialog already exists in that package, because that would clash. The check is that the project builds with no remaining LoadingDialog2 references. Each screen should still show its dialog with the same title text and the same boolean flag.